The search activities for users, families and parties each set up their screen in a private method called initCore, which says nothing about what it does. Rename it consistently across these activities so the name tells readers it builds the views. The activities' behaviour must stay exactly the same.

Right now onCreate in HyUserSearchActivity calls setContentView and then initCore. initCore reads the keyword extra under dataWordKey, which may be null and is passed on unchanged, and it sets the toolbar title to "用户". HyFamilySearchActivity and HyPartySearchActivity follow the same pattern. "Core" hides the fact that this method only wires up views, so I'm renaming it to initViews in all three. It is private, so the only call sites are the onCreate calls in each class.

The KDoc comments also name the method. The one on dataWordKey says start() writes the key and the method reads it. The family and party start() docs do the same. Those comments have to change with the rename, or they will point at a name that no longer exists. I'm leaving keys, extras and fragment handling alone. No test should change, apart from checking that the activities still compile and launch.